The settings card binding exposes its three colour inputs under list-style names (a selected position, an item count, a list size), and two of those setters store into each other's field. Callers therefore pass colours through names that say nothing about them, which makes the theming code confusing and easy to break. The inputs should be named for the colours they carry, each setter should write its own field, and what renders should stay the same.

Right now `SettingsBinding` declares `selectedPosition`, `itemCount` and `listSize`. In `CourseCardBinding`, `setItemCount` writes `listSize` and `setListSize` writes `itemCount`. `executeBindings` then uses `selectedPosition` as the card and top-layout colour, `itemCount` as the text colour of the three text views, and `listSize` as the root and middle background. `AddCourseTimeFragment` calls `setListSize` with the text colour and `setItemCount` with the gray colour, so the two crossings cancel out and the screen renders correctly. That only works by accident, and nothing in the names shows the values are colours.

I am renaming the fields and abstract setters to `cardColor`, `textColor` and `backgroundColor`. Each setter will assign its matching field and keep its dirty bit: 1 for card, 2 for text, 4 for background. I am not swapping the call sites around the old names, because that would keep the misleading vocabulary. The fragment's calls have to follow the new names, and any other subclass or caller of `SettingsBinding` still needs a look. A test should set three distinct colours and check three things. The card and top layout get the card colour, the title, subtitle and footer text get the text colour, and the root and middle layouts get the background colour, both after each individual setter and after a full rebind.